The text input field in the forms module no longer fits the libraries it depends on. It still reads screen density through the old getter on the shared image utilities, where callers now use the density property, and it reaches RxBinding 3 through the Java-style RxView and RxTextView entry points instead of the Kotlin extensions. The field should build against the current APIs while keeping its look and behaviour: the same dp-based padding, height and start margin, and validation that starts at the first real focus change and then follows every keystroke.

TextField sets its padding to 5dp vertical and 10dp horizontal, its height to 35dp and its start margin to 10dp. Each of these is computed by multiplying by ImageUtils.getDensity() and rounding. Elsewhere in the forms code (QRReaderField, QuantityField, and the new date and time fields) the value is read as ImageUtils.density, so this file is probably one of the last callers of the getter. The field also builds its reactive streams with RxView.focusChanges(this) and RxTextView.textChanges(this). In RxBinding 3 the Kotlin-facing API is a set of extension functions. RxView and RxTextView are probably only JVM facade names for Java callers, which Kotlin code can't reference that way. So the fix is to import the focusChanges and textChanges extensions and call them on the view, and to switch every density read to the property.

One thing needs care. The lazy property is itself named focusChanges, and inside its initializer I call focusChanges(). With parentheses this resolves to the extension function, because an Observable isn't invocable, so it doesn't recurse into the property. It still reads ambiguously, and I'll check that the compiler agrees. Inside the flatMapObservable lambda, textChanges() is called on the enclosing TextField because that lambda has no receiver of its own, which keeps today's behaviour. The SDK check that chooses marginStart or leftMargin stays as it is. Any other callers of getDensity() in the project still need a look, and so does whether the getter is kept at all.

A test should pin the layout values: at density 2.0 the padding is 10px and 20px, the height 70px and the start margin 20px. It should also pin the validation timing: focus changes skip the initial emission, so a lost focus starts validation and further typing keeps emitting once per text change.